The debug log messages in the home fragment still carry an older class name, IndexTodayNewsFragment, so lifecycle output cannot be traced back to IndexHomeNewFragment. The onPause callback also logs itself as onResume, which makes pause and resume look the same in the log. The log tags should name this fragment and the lifecycle method that actually runs, so that lifecycle problems can be read straight from the log.

Right now IndexHomeNewFragment prints "IndexTodayNewsFragment_..." from onCreateView, onDestroyView, onPause and the end of onInvisible (the "--END-->tab_today" message, which only prints when logEnabled is set). The class name was probably carried over from an earlier fragment. The onPause one is worse than a stale prefix. It prints "_onResume---->", so anyone reading the log thinks the fragment resumed when it actually paused. I'll change each prefix to IndexHomeNewFragment and make the onPause message read "_onPause". Everything after the prefix stays as it is, including "tab_today" in the onInvisible line, so only the class name and the wrong method label change. I'm not adding a TAG constant or building the name from getClass(). That would be a wider cleanup, and plain string literals keep this in line with how the other fragments log.

No behaviour changes: these calls only write debug text, and the logEnabled check around the onInvisible message stays. The same stale-name problem shows up in other fragments such as HomePickNewFragment, IndexCollectFragment and HomeCategoryNewFragment, so I'm fixing those in the same pass. I should also search for any remaining "IndexTodayNews" strings elsewhere in the project. A unit test on log text isn't worth it. A quick manual run that checks onPause and onResume print different tags is enough.